Two static fields on Player, maxSp and maxRage, are misnamed. They actually hold the player's base maximum HP and base maximum MP: the values before equipment and bonuses are added. The names suggest separate stamina and rage resources. Because of this, stat code reads like "max HP plus a quarter of max SP", which looks like a bug. It makes the equipment formulas in the alchemy/inventory screen hard to check. Rename these fields everywhere so each name says what it holds. Gameplay, saved values and quest rewards must stay exactly the same.

Right now recalculateStats in AlchemyScreen sets Player.maxHp from Player.maxSp and Player.maxMp from Player.maxRage. It then adds percentage bonuses for each equipped item in slots equippedItems[0][0], [0][1] and [0][2], scaled by itemLevels. The percentage is always taken from maxSp or maxRage, never from the running maxHp/maxMp. So those two fields really are the unmodified base pools. The same holds for the one-time bonus items 15 and 16 in the inventory grid handler, which add a quarter of maxSp or maxRage, and for the hpBonusTaken/mpBonusTaken branches at the end of recalculateStats.

The trouble is only the naming. Nothing in these formulas uses stamina or rage. Anyone reading "maxHp += maxSp / 4" has to work out that SP means "base HP". Elsewhere, quest rewards in StageUpdater bump maxSp and maxRage and then call recalculateStats and Player.updateHpStep. That pattern makes sense only if these are base values. I'll rename them to baseMaxHp and baseMaxMp so the derived-versus-base split is obvious.

I considered a smaller fix: leave the fields and add comments. The names would still mislead at every use site, though, and there are many in this file alone. I also considered folding the base into maxHp and recomputing from item tables. That changes behaviour, because the percentages must keep using the base and not the compounded total. A plain rename keeps every expression the same, including the integer-division order. So "Player.baseMaxHp * (3 + 3 * itemLevels[0]) / 100" truncates exactly as before.

Every reference has to move together or the build breaks. That covers the Player declarations, the constructor setting both to 200, and the reset method zeroing them. It covers MenuScreen's load path, which reads saved[3] and saved[6] into them, and the four StageUpdater reward sites. Save slot indices stay the same, so old saves load into the renamed fields without migration. The save-writing side probably uses the same fields and still needs a look, along with any other files that touch them. In the alchemy screen, the grid click handler and recalculateStats are the only places I'm changing.

Edge cases are few because behaviour is meant to be the same. I need to be sure I don't mix up the pairing. maxSp pairs with maxHp and maxRage with maxMp throughout, including the item-level index pairs (0/9, 1/10, … 8/17). Swapping them would quietly change stats. I'll also check that no place in the project uses the words SP or rage for a real separate resource that these fields were meant to feed. If such code exists, it would have to be looked at before the rename.

A test should pin the derived values. Start from a fresh Player (base 200/200), equip items in each slot at a few itemLevels, and set hpBonusTaken/mpBonusTaken on and off. Then check that maxHp and maxMp after recalculateStats match the values computed before the rename. A second check should load a save array and confirm that indices 3 and 6 land in baseMaxHp and baseMaxMp. A quest reward should raise the base and then the recalculated maximum by the expected amount.